The seek bar update in MediaControlsPlayerBinding asks the player for its position twice on every tick, once to check that it exists and once to read it. That is redundant and can race if the position changes between calls. Read the playhead once per update, with the same visible behaviour.

Inside the runnable posted to root, the code checks that player is a VMNVideoPlayerImpl and that getPosition().isPresent(). It then calls getPosition() again and unwraps it to get seconds. Each call casts again and may do real work. If the position becomes empty between the check and the get, the get probably throws. I'd rather read the value once into a local and branch on that.

So I'll declare an Optional of PlayheadPosition.Absolute. If the player is a VMNVideoPlayerImpl, it gets the result of getPosition(). Otherwise it gets Optional.empty() with an explicit type argument so it compiles on older Java inference. That needs an import of com.quadafen.functional.Optional. I'd have to check that getPosition really returns that Optional type and not some other one. The branch body stays as it is: set max, set progress and format the time text. A test should confirm two things: a non-VMNVideoPlayerImpl player leaves the seek bar untouched, and a present position updates max, progress and the "m:ss" text.